The group list view loads the user's groups through task and callback types with unclear single-letter names (`a.i`, `a.g_2`, methods `c()`, `d()`, `e()`, `f()`). That makes the loading logic hard to read, review and keep working. It should use the standard Bolts `Task`/`Continuation` API instead, with loading, spinner and error behaviour unchanged.

Right now the view shows `progressLayout`, calls `Helper.getMyGroups(getContext())`, and attaches a `g_2<List<Group>, Object>` callback through `.a(...)`. Inside it hides the spinner, then checks `!task.c() && !task.d()`. On success it takes `task.e()` as the group list, builds a `GroupListAdapter` and sets it on the list. Otherwise it logs `task.f().getMessage()` under the "Contacts" tag. The names don't say what they do. Going by how they are used here and in the sibling views, `c` is "cancelled", `d` is "faulted", `e` is "result" and `f` is "error". That lines up with Bolts' `isCancelled`, `isFaulted`, `getResult`, `getError` and `continueWith`.

I'll switch the imports to `bolts.Task` and `bolts.Continuation` and rewrite the callback with those names. I'll keep the same ordering, so the spinner is still hidden before the result check on both paths. The same rename has to happen in `ContactListView`, `BadgesView`, `ChatView` and `GroupChatView`; `ChatView` and `GroupChatView` also move their storage types, and `GroupChatView` its database types, to named Firebase classes. The `Helper` methods probably have to return Bolts tasks for this to compile, and that needs a look. A test should check two things. A successful result fills the adapter and hides `progressLayout`. A faulted task also hides it and does not set the adapter.